The shared helpers file has collected two helpers that do not belong among general screen utilities: a fixed 250 ms bounds-and-fade transition builder and a root-key derivation routine. Both pull extra module dependencies into a file every screen depends on, and the file's header still lists key derivation as one of its jobs. Separately, removing a custom server row currently fades the screen header through a splash overlay rather than animating the list change. I want those two helpers gone, the header accurate, and the server-row removal animated as a normal layout change of the screen.

Right now the shared helpers file offers `createTransition`, which builds a `TransitionSet` that runs `ChangeBounds`, a fade in and a fade out together over 250 ms with a `TransitionInterpolator(1)`. It also offers `deriveRootKey`, which decodes three hex strings, checks lengths, combines them and hands the result to `KeyDerivation.derive`, logging which variant it picked. These two are the only reasons the file imports `app.animation.TransitionInterpolator` and `app.crypto.KeyDerivation`. The file comment at the top also promises "root key derivation" among its duties.

The trouble is scope. Everything else in this file is about binding rows, snackbars, analytics, SQLite schema reads, decoder checks and log summaries. A key routine and a fixed transition recipe make every screen that uses these helpers depend on a crypto module and a custom animation module. I'm not going to move `deriveRootKey` into some other shared place here. I'm removing it outright. Before I do, I need to search the project for callers of `deriveRootKey` and `createTransition`. My expectation is that neither has live callers any more, but the build will confirm it. If a caller turns up, it should depend on `KeyDerivation` directly and not go through this file. I won't change how that derivation behaves anywhere else.

The server-list removal in `DeferredAction` is the place that probably relied on the custom transition stack. Today it finds the child of `customServersContainer` whose tag equals the url, calls `SplashOverlay.fadeOut` on the binding's `header`, then removes the row. Fading the header is odd for a row deletion, because the thing leaving is the row, not the header. I'll switch it to `TransitionManager.beginDelayedTransition` on the binding's `root`, passing null so the platform picks its default transition. The removal then animates as part of the screen's next layout pass, and I can drop the `app.transition.SplashOverlay` import there. I considered calling the shared `createTransition()` instead of null. But that would keep the custom interpolator dependency alive for one caller, and the default behaviour is enough for a single row leaving.

Edge cases stay as they are. When no child's tag matches the url, `found` is null and nothing is touched: no transition begins and no view is removed. The comment there needs rewording, since it currently says the row goes after the header fades out, which will no longer be true. Rooting the transition at `root` rather than the container also means siblings outside the list that shift when the list shrinks get animated along with it.

In the helpers file, I also update the header comment so it stops listing key derivation. I remove the two now-unused imports. Other imports such as `TransitionSet`, `ChangeBounds`, `Fade` and `Log` may also be unused after this. I need to look at whether anything else in the file still refers to them before touching them.

For tests, the main thing to pin down is the server-row removal. With a container holding rows tagged with different urls, removing by a matching url should drop exactly that child and leave the others in order. A non-matching url should leave the child count unchanged. Beyond that, a clean compile of the whole project is the real check that nothing still reaches for `deriveRootKey` or `createTransition`.